The player controller code has dead weight left around it. It has a trailing bare return at the end of a void method, a push offset that is always zero, and shake offsets that are always zero but still get added to sprite positions. Reading it suggests movement or shake effects that do not exist. Clear this clutter without changing anything drawn on screen.

In drawPlayer, pushDist is declared as 0 and later added to destY, so that addition does nothing. In the sprite-position code, shakeX and shakeY are both 0 and get added to screenBaseX and screenBaseY before displayHeight and 2 are subtracted. The only real shake is the shaking branch that follows, which subtracts shakeAmount / 100 from spriteY. These dummy zeros mislead the reader, because they look like a second shake mechanism. The path routine also ends with a redundant return after it sets pathSteps and pathFound. I am dropping each one outright instead of wiring the variables into some feature, because nothing assigns them anything other than zero.

The same cleanup runs through the other files: unused locals, needless casts, and "+ 0" terms are going too. I keep the shaking branch, the displayHeight and -2 offsets, and the slideProgress + remaining math exactly as they are. A quick check is enough: spriteX, spriteY and the drawTileRun coordinates should come out identical for any state, with and without shaking set.